On the mobile main menu, the vessel-owner manager is held as a plain popup window, and the presenter's request to close it does nothing useful once that manager opens as a navigation view. The view stays on screen and the user has to back out by hand. The manager should close properly: if it is the screen currently shown, the app returns to the main menu. If it is not on top, nothing else in the navigation should change. This keeps the mobile flow consistent with the other navigated screens.

Today MainMenuViewImplMobile keeps vesselOwnerManagerView as a com.vaadin.ui.Window. closeVesselOwnerManagerView() simply calls close() on it when it is non-null. In the mobile app the vessel-owner manager should live in the navigation stack as a VesselOwnerManagerViewImplMobile, not as a Vaadin window. Closing a window does nothing for a screen pushed through the navigation manager, so the right action here is a back navigation.

I retype the field to VesselOwnerManagerViewImplMobile and drop the Window import. When closing, I check the field is non-null and that it equals getProxy().getNavigationViewManager().getCurrentComponent(). Only then do I call navigateBack(). The guard matters because navigateBack() unconditionally pops whatever is on top. If the user has already gone back, or another screen has been pushed over the manager, a blind pop would remove the wrong view. I considered removing the component directly or rebuilding the menu, but that would bypass the navigation manager's own history. Going back is what the user would do by hand anyway. Wherever the field is assigned, which is probably in the method that opens the manager, the code still needs a look to make sure it creates the mobile view and pushes it through the navigation manager rather than adding a window.

A test should cover three cases. With the manager on top, calling closeVesselOwnerManagerView() navigates back exactly once. With another component on top, or with the field still null, no navigation happens.